The playback top fragment for P2P cameras points at its drawables, dimensions, layout and view ids with bare integer literals instead of named resource references. Those numbers only match the right resources by accident of how the current build assigns ids. Any change to the resource set can silently shift them, so the screen may show the wrong error icon, use the wrong margins, inflate the wrong layout or miss clicks on the sleep, video-switch and float buttons. Every resource lookup in this fragment should resolve by name, so it stays correct across builds.

The fragment mixes two styles. Most lookups already go through `R`, like `R.string.camera_offline`, `R.id.frame_container` and `R.dimen.camera_playback_record_indicator_margin_top`. A scattered set uses raw integers instead. These include the state icon in the offline, error, no-video and unavailable states, the video-off icon, and the landscape and portrait preview margins in the `ConstraintSet` setup. Also raw are the record-indicator margins, the mute and record drawables, the panel open/closed icons, the portrait bottom panel heights, `getResLayoutId()`, and three view ids compared in the click handler. An integer like 2131231256 carries no meaning to a reader, and nothing ties it to a resource at build time.

That is the real hazard. Resource ids are assigned by the build. Adding, removing or reordering any drawable, dimen, layout or id can renumber them. A hard-coded literal then points at some unrelated resource, or at nothing, and the compiler cannot warn. The click handler is the worst case, because a shifted id there gives no crash, just a dead button. `getResLayoutId()` returning the wrong number would inflate the wrong layout or throw at inflation.

The fix is to map each literal to the named resource it stands for. Working through them:
- The error-state icon becomes `R.drawable.camera_ic_state_error`, used in all four state methods.
- The video-off placeholder becomes `R.drawable.camera_playback_video_off`.
- The margins become `R.dimen.camera_playback_preview_margin_landscape` and `R.dimen.camera_playback_preview_margin`.
- The record indicator's landscape top and portrait end margins get their own dimens.
- Mute uses `ic_live_mute_off` and `ic_live_mute_on`, and recording uses `ic_btn_recording` and `ic_btn_record`.
- The panel toggle icons get named drawables.
- The bottom panel heights become `R.dimen.map_bottom_height` and `R.dimen.player_bottom_height`.
- The layout becomes `R.layout.lm_camera_p2p_playback_top_fragment`.
- The click ids become `R.id.sw_sleep`, `R.id.iv_video_switch` and `R.id.iv_float`.

Before trusting each name I need to confirm that it exists and that its value matches today's literal in the current build. Otherwise I would be swapping one silent mismatch for another.

I could instead pull the numbers into local named constants. That still hard-codes the values and keeps the same fragility, so real `R` references are the only option that holds up. The click handler is already an if/else chain, not a `switch`. Non-final `R.id` fields in a library module therefore cause no compile trouble there.

Behaviour should not change. The same branches run, and only the way each resource is named differs. `updateVolumeIcons()` still picks its icon on `muted`, `setVideoRecording()` still picks on `recording`, and `onPanelOpenChanged()` still picks on `open`. The portrait full-screen logic still rotates the clear button by state and swaps the bottom height.

Several sibling card views and the picker dialog have the same pattern and are being converted alongside this fragment. Any literal left in those files still needs a look. A sensible check is to inflate the fragment and drive each state method. The test should confirm that the state icon is the error drawable, that the video-off and panel icons match by resource, and that clicks on sleep, video-switch and float reach `isNeedBlockTheOperation`. It should also confirm the layout id resolves to the intended layout.